The GPS distance calculator has fallen out of step with the classes it relies on. Its vector, path-database, upload-scheduling and directions-result calls still use names those classes probably no longer offer, so it stops the project from building. Please bring it in line with the current APIs without changing what it does: filtering fixes by speed and acceleration, storing short segments directly, requesting road paths for long ones, and starting path uploads. One deliberate change: the directions-failure toast should be shown in every build except release builds, instead of depending on a user setting.

The calculator turns each location fix into a velocity vector built from the final bearing, distance and time step. It keeps the fix only if the vector's size is under getMaxVelocity(location) and the change in velocity per unit time is under getMaxAcceleration(location). A speed above 300 marks the fix as pending confirmation. Accepted displacements under 200 are written as one path row with status flags 0,0 and an upload is started. Longer displacements are written with flags 1,1, and when the device is online a road path is requested under that row's id. The decoded points are then stored as child segments, the parent's direction status is set to 0, and an upload is started. If that fails, the row's flags are reset to 0,0.

The problem is naming, not logic. This file still calls magnitude() on VectorData, insertPath, updateDirectionStatus and updateStatus on DatabaseMM, scheduleUpload on PathUploadReceiver, and getPolyline() on DirectionData.Path. Other parts of the project are being moved to new names in the same pass: getLatLng on Location, addParam on the multipart builder, and setOnDateSetListener on the date picker. So the collaborators here have probably been renamed too. In the current vocabulary these calls become length(), insertPathItem, updateSectionIncomplete, updatePathFlags, startUpload and getPoints(). I still need to check each target signature to confirm that the argument order and types of the long insert call stay the same, because a shifted double or int there would compile and silently corrupt rows.

I'm keeping this to a rename rather than wrapping the old names in local helpers. Helpers would keep the file compiling but leave two vocabularies in the codebase, which is exactly what this sweep removes. Every call site is a one-for-one swap with the same arguments. That includes the thresholds 200 and 300, the flag values, and the hard-coded accuracy and altitude values passed for road-path segments. So the behaviour should be unchanged.

The one real behaviour change is the toast in the directions onFailure. It currently depends on Dependencies.getSettings(context).shouldShowErrors(). It should depend on build type instead, shown whenever Config.isReleaseBuild() is false and there is a current activity. That needs the Config import. Release users will never see the error toast, which matches the intent. The analytics event and the upload restart after it are unaffected. I should check whether shouldShowErrors has other callers before deciding anything about it, but that is outside this file.

The other edge cases are ordering and emptiness. In onSuccess, an empty points string should still lead to an upload being started rather than calling processPath. After a successful path, the parent row's update has to happen after all child inserts so the uploader never sees a half-written section. Both orderings stay as they are, only with the new names.

Tests should pin down behaviour, not names. A velocity just under and just over the maximum should be kept or rejected correctly. A speed over 300 should set awaitingConfirmation and keep the pending location. A displacement under 200 should write one row with flags 0,0 and start an upload. A longer one should write a 1,1 row and request a path only when connected. A directions result with no points should start an upload without inserting segments. A successful result should insert one segment per consecutive point pair and then mark the parent row with 0. The failure toast should appear in a non-release build and never in a release build.